The category adapter has a private helper whose name is misspelled as "settingViwepager". The two comments that describe the download-busy flag and the ordering around the activity launch repeat the misspelling. A reader searching for "viewpager" will not find the method. The project is already correcting similar misspellings in other classes, such as a rate getter, a recording flag and preference helpers. This one should be fixed the same way. The method name should read correctly everywhere it appears, and the adapter's behaviour must stay exactly as it is.

In the adapter, the helper splits a File array into the static arrays on SecoundActivity, files1 and files2. It puts the first half in files1 and the rest in files2. It also clears the row's busy state. It has two call sites. One is the click handler, which runs when the extracted folder already holds its files, right after startActivity is queued. The other is the unzip path, just before pd.dismiss(). Two comments mention it by name. One explains that the isCurrentlydownload flag is set in onStart and cleared in this helper or in onFailure. The other explains that startActivity only queues the launch, so the arrays are filled before the new activity runs.

The fix is a plain rename to settingViewpager. I am keeping the same parameters and body, and keeping the call order: startActivity is still called before the helper, because the comment says that ordering is fine. The method is private, so the rename only touches this class. I need to update the declaration, both call sites and both comments so that text searches agree. I could also rename the other odd names nearby, such as SecoundActivity, isCurrentlydownload and checkExtractfile. I am leaving those alone. SecoundActivity is a class name that is probably referenced from the manifest and from other files, so renaming it is a wider change than this one.

There is no edge case in behaviour, because only names change. The check is that the project still compiles. Any missed call site would be a compile error, so the build catches it. If there is a test, it should pin down the split: with 24 files, files1 gets indices 0–11 and files2 gets 12–23, and an odd count gives files2 the extra file. It should also check that the row's download flag is cleared afterwards. That way the test confirms the rename left the behaviour alone.